The location update only notices a change in the first three decimal digits of latitude. A move of whole degrees that keeps those digits the same, such as 31.2304 to 32.2304, is ignored, so the stored fix and the city go stale. Both the integer part and those three digits should be considered.

Right now decimalHead splits the value on the dot, pads the fractional part with "000", and returns only its first three characters. The comparison in the location handler runs only when a latitude is already stored, and it checks decimalHead of the stored value against decimalHead of the new one. Because the integer part is dropped, 31.2304 and 32.2304 both give "230", and a jump of a whole degree looks like no movement. The smallest fix is to put parts[0] and a dot in front of the three digits. Rounding to three decimals or comparing against a distance threshold would change behaviour more than needed. The padding already covers a value with no fractional part, and a value like "31.2" still becomes "31.200". A negative latitude keeps its sign in parts[0].

The comment above the check has to be rewritten to match, with "31.230" as the example result and 32.2304 named as a trigger. It should still say that longitude alone never triggers an update. Tests should pin that 31.2304 and 31.2309 compare equal, that 31.2314 and 32.2304 each differ from 31.2304, and that an integer-only string pads to ".000".